Logging calls across the app cast their message to Object, as in DebugLog.getLogger().debug((Object) "..."). The cast is noise and hurts readability. Pass messages as plain strings instead, keeping the same logged text and the same program behaviour.

In scheduleStateRefresh the two debug calls cast their message to Object. One is a plain string literal. The other concatenates "控制百分比按钮的停止 状态刷新：" with deviceStatus.getValue1(). Both casts sit around values that are already Strings, so they add nothing to the source. This cleanup spans many files (floor heat, music, curtain view, RGB light and others), and I want the logging calls to read naturally.

Dropping the cast means the call binds to whatever debug overload the DebugLog logger offers for a String argument. I should still check the logger's overloads so I know which method gets picked. I don't expect the message or the waitingForStop/handler logic to change. The concatenation still runs eagerly, and curtainView.setAnim(deviceStatus.getValue1()) is untouched. There isn't much to test beyond compiling and confirming the same text reaches the log.